If someone opens the launch screen and leaves it without picking a language, the language they chose earlier is lost. The field that holds the choice is written back when the screen pauses, and since it is still null, the stored preference gets wiped. A language already saved should survive visiting the launch screen.

Right now languageToLoad in FragmentLaunch is only set inside langSet, when the user picks a language. The old comment there says it stays null until then and that onPause writes it as is. SharedPreferences treats putString with null as removing the key. So just showing the launch screen and pausing it, for example when the network check fails and the user goes elsewhere, erases the stored language.

The fix I prefer is to start languageToLoad in onCreateView from the stored value under ConstantsHolder.getLanguage(), with null as the default. Then onPause writes back the same value when nothing was picked, and a pick in langSet still overrides it. Guarding the write in onPause with a null check would also work, but seeding the field keeps a single source of truth and a single write path. I need to update the comment in langSet to match. If nothing was ever stored, the field stays null and the pause still removes a key that doesn't exist, which does no harm. The test should build the login activity, pause it without picking a language, and assert that the stored language is still "ru".